The push notification test and the message center test each inherit from a message-specific test support class. Their helpers for launching, resolving intents, running started services and finding fragments should come from the common backend test base, so every test shares one tested set of utilities and does not duplicate them.

PushNotificationTest extends MessageTestSupport, which probably layers message-specific helpers on top of BackendTestBase. MessageCenterTest does the same, and its listOf helper walks the activity's support fragments by hand to find a ListView. Other test files probably want the same helpers: a launcher intent, a later start through the splash to MainActivity, running the services the app asked the system to start, and finding a fragment by type. So they belong in BackendTestBase. While moving things I also make the intent resolver return null instead of crashing when resolveActivity finds no activity.

For this file the switch means changing the superclass and importing BackendTestBase. MessageTestSupport then no longer needs to be imported here. Whether MessageTestSupport can be deleted, or still has users, needs a look. These tests should behave the same after the move: a push still posts its notification, and its tap or dismissal is still routed as before. Any helper PushNotificationTest calls must now exist in BackendTestBase with the same behaviour.